The generated-style binding classes for the main screen, the nested content layout and the premium fragment look up their child views through an in-house lookup helper. They should use the standard AndroidX view binding helper instead. The content layout binding also exposes fields whose names do not match what the screen code now expects, such as statusText, previewImage, expandHeader, expandableSection, expandButton, countText and premiumText. Until both are aligned, the binding classes and their callers disagree and the screen cannot be wired up cleanly. Binding behaviour itself should stay the same.

Today ContentLayoutBinding.bind resolves each child through ViewLookup.findChildView and does so in a deeply nested chain. Before each lookup it records the resource id in a local id variable so a missing view can be reported, and it casts the root to FrameLayout only once bar through imageView have been found. The constructor takes its arguments in an order that puts imageView before frameLayout, and the fields are named after the resource ids: description, imageView, processingOptions, processingOptionsBody, processingOptionsToggle, progressText and unlockAllOptionsButton.

There are two needs. First, the lookup should go through the library helper, androidx.viewbinding.ViewBindings.findChildViewById, and not the in-house ViewLookup. MainActivityBinding and PremiumFragmentBinding make the same switch, so all binding classes share one lookup path. Second, the code that uses the content binding expects different field names. MainUiController already reaches saveQualityPercent, saveQualityPercentTitle and saveOptionsGroup through contentBinding, and the other views should be reached by names that describe their role on screen: statusText, previewImage, expandHeader, expandableSection, expandButton, countText and premiumText.

I rename only the public fields and their assignments in the constructor. The resource ids stay as they are, and so do the local variables and constructor parameter names inside bind. The comment in PremiumFragmentBinding about orText versus R.id.or makes the point: a field name and a resource id are independent, so renaming the field does not require touching the layout XML or the R.id references. Renaming the ids as well would spread the change into layout files and every findViewById-style use, and gains nothing for callers. Keeping the parameter names means the constructor's unusual argument order stays easy to check against the field order. The mismatch that results, for example this.statusText = description, is acceptable. One name is a little misleading: premiumText is a MaterialButton, not a text view, but the caller-facing name is what matters here.

The lookup swap should not change control flow. Each call still returns a View or null, the same cast is applied, and the same null check guards the next step. So the order of lookups stays the same, the id recorded for a missing view stays the same, and the root is still cast at the same point. A root that is not a FrameLayout still fails with ClassCastException only after the earlier lookups succeed. I am assuming the library helper searches the same descendants as ViewLookup did, which is probably true but worth confirming for the nested content layout.

Beyond these binding classes, every reference to the old field names has to move to the new ones: places that set the description text, load the preview image, toggle the processing options section, update progress text or handle the unlock button. I still need to search the project for those uses. It also needs a check that the viewbinding library is declared as a dependency, so the import resolves. Once nothing references ViewLookup any more, it can probably go.

A test should inflate the content layout, call bind, and assert that each renamed field holds the view with the matching resource id. For example, previewImage should be the R.id.imageView view and premiumText the R.id.unlock_all_options_button view, with frameLayout being the root itself. It should also remove one child and check that binding fails while reporting that child's id.